The setup code in WishListFragment's initializeUI uses single-use local variables for the binding and the host activity, and keeps an import that exists only for one of them. It should be simplified with no change in behaviour, so the method reads more directly and is easier to maintain.

Right now initializeUI binds the view into a local FragmentWishListBinding and passes it to setBinding. It also stores requireActivity() in a local FragmentActivity just to hand it to the WishListAdapter constructor. Neither local is used again, so both add noise. The FragmentActivity import is probably needed only for that one variable, and it becomes unused once the variable goes. I'll inline both calls straight into their uses and drop the import.

Inlining keeps the evaluation order the same. FragmentWishListBinding.bind(view) still runs before setBinding, and requireActivity() still runs, and can still throw if the fragment is detached, before the adapter is built. The code that follows, which creates the LinearLayoutManager from getActivity() and checks it for null, is left as it is. No other file needs changes. The existing behaviour is the thing to guard: a test or manual check should confirm the wish list still binds, builds its adapter and lays out vertically.